Tapping "No" (declining) on the remove-favorite confirmation dialog still removes the bank from favorites. Declining should keep the favorites list as it is and only close the dialog. Today users lose favorites they chose to keep.

In removeFavoriteConfirmed, confirmedBanksRemaining is computed from selectableBanks.data. Whenever data is loaded and favoriteToRemove is non-null, it becomes Fetchable.fetched(data - it). The userResponse flag is only used in the transition's log message. So a negative answer takes the same path as a positive one, and the favorite is dropped either way. The fix is to gate the subtraction on userResponse. I filter favoriteToRemove with takeIf { userResponse } before the let. That way a declined dialog falls into the same null branch already used for "nothing loaded or nothing to remove", which keeps the current banks. The comment needs updating to mention the declined case.

The rest of the transition stays as it is. It probably uses confirmedBanksRemaining with a fallback, and the pending favorite is still cleared on every response so the dialog doesn't reappear. I should check that the null fallback really keeps selectableBanks unchanged. Tests should cover three things: declining leaves the list intact and clears the pending favorite; confirming removes exactly that bank; and a null favorite or unloaded data leaves the list alone.